On the PIN edit screen, Save can stay enabled after a uniqueness check finds that the four- or six-digit PIN is not unique. The user can then try to save a PIN that should be rejected. Save should follow every check result, so a non-unique PIN disables it. A cancelled check should also no longer show the "check internet" message as if the network had failed.

In the uniqueness checks for both the four-digit and six-digit PIN, the code calls checkIfCanSavePins only when isUnique is true. A non-unique result updates the field state, but canSave keeps whatever value it had before. If an earlier state had enabled saving, it stays enabled even though the PIN is now a duplicate. I'll drop the isUnique guard and recompute canSave after every result. checkIfCanSavePins presumably already reads the field validity, so a non-unique field should turn canSave off. I still need to confirm that it does.

The catch block catches Throwable. That includes the CancellationException raised when the validation job is cancelled, for example because the user typed again. In that case it sends the check_internet message and resets the field, which is wrong. I'll rethrow CancellationException before anything else in the catch. A companion view model is getting the same treatment, plus extra recompute points.

Tests should cover three cases. First, a unique result followed by a non-unique one leaves canSave false. Second, cancelling an in-flight check sends no ShowMessage effect. Third, a real network failure still sends check_internet and resets the field.